The queue view only gets the list of entries, not the playlist they belong to, so it cannot show the playlist's name or identity next to the songs. The attached view should receive the whole playlist, meaning its id, label and entries, whenever the queue is shown.

Right now showEntries() passes only the sorted entries to the view through ItemListener.setSongs. The handler that accepts an export request checks projectUuid against playlistId() and keeps clipUuids as entries, but it drops request.label. The view never learns the playlist's title. I'll store the label in a title field when a matching request comes in. showEntries() will then call setState with a ProjectStore.ExportRequest made from playlistId(), title and entries, passing false as the second argument. Reusing the existing request type saves adding a separate title callback and keeps the id, label and list together in one object.

Before any request arrives, title is null, so the view has to handle a null label. The test in PlaybackServiceTest that captures the songs passed to the view now intercepts setState and reads clipUuids from the ExportRequest argument. The test should confirm that the sorted entries still arrive. Other ItemListener implementations probably need checking for whether they handle setState.